The annotation handler for paragraph properties no longer matches the ChangeReader base class it extends. The base class now reads w:pPr, offers subclasses the first look at each child element and at each child of w:numPr, and passes a general XmlReader for the numPr case. The handler needs to plug into these hooks so wx:annotation is still recognised on both paths and the build compiles again.

AnnotationTagHandler overrides two hooks, handleWordMlTag and handleReaderTag. The second takes a KnownNamespaceElement and hands it to the static AnnotationDispatcher.readRevisionRun when tagIndex maps the local name to index 0 (wx:annotation). ChangeReader, the base class, now names these hooks processChangeElement and processChangeAttribute. Its readChange loop calls processChangeElement for each child of pPr. Per its class comment, processChangeAttribute gives the first look at each child of w:numPr, and the reader it passes is typed as XmlReader. With the old names and signature, the @Override annotations no longer match anything, so the class has to follow. I'm renaming both overrides, keeping the element hook's parameters as they are, and updating the doc comment on the handler field so it names the new methods.

In processChangeAttribute the parameter widens to XmlReader, but readRevisionRun still wants a KnownNamespaceElement. The simplest fix is to cast at the call. The alternative is to widen readRevisionRun itself, which would touch the dispatcher and its other callers. The cast is only valid if the reader passed for this handler really is a KnownNamespaceElement, and I still need to confirm that for the 2003 reader path. A test should feed a numPr holding a wx:annotation and check that the revision run is read, and check that unknown names still return false.